MainActivity, along with several other activities, does its JSON handling and string checks through helpers with unclear names such as com.a.a.a_2, e_2 and org.apache.a.a.a_2. Calls like jsonObject.g("error") or a_2.a("0", result) hide what they do, so the server-response handling for phone info, blacklist checks, verify history and daily records is hard to read, review or change. These calls should go through the standard, well-named fastjson and Apache Commons Lang APIs, with no change in behaviour, so the code reads plainly and can be maintained with normal library docs.

Right now MainActivity builds every request body by passing a parameter map to com.a.a.a_2.a(...). It parses responses with com.a.a.a_2.b(...) into an e_2 object and reads fields with e_2.g(key) and nested objects with e_2.d(key). String tests go through org.apache.a.a.a_2: with one argument, a(...) is an emptiness test; with two arguments, a(...) compares them; b(...) is the "not empty" test. Nothing in the names says this. I can only tell from call sites, for example a_2.a(useridnum) || a_2.a(username) showing the "enter name and ID number" toast, or a_2.b(dr) guarding the daily-record parse.

The cause is simply that these helpers have meaningless names, and the same short name is overloaded for different jobs. a_2.a means serialise, compare or empty-check depending on the arguments. The usages match fastjson and commons-lang3 one for one, so I map each to the real API. Object-to-JSON becomes JSON.toJSONString. String-to-object becomes JSON.parseObject, and the typed form becomes JSON.parseObject(dr, Map.class). g, d and e become getString, getJSONObject and getJSONArray. The two-argument a becomes StringUtils.equals, the single-argument a becomes isEmpty, and b becomes isNotEmpty. I could hide the odd calls behind local wrapper methods, but that keeps a private vocabulary. The standard names are what every reader already knows, and they line up with what the other activities are being moved to.

I translate mechanically and leave the logic alone. That means some conditions end up looking odd. The error check becomes !StringUtils.isNotEmpty(error). That is the faithful rendering of !a_2.b(error), and I keep it as is so this stays a rename with no behaviour change. The negated equals checks on si_name and si_sitype against the userinfo fields, and the server_sitype mismatch check guarded by showTypeMismatchWarning, keep their exact polarity.

I need to watch the null handling. StringUtils.equals and isEmpty accept nulls, which matters because infoBundle.getString and getString on a missing key can return null. getJSONObject("userinfo") or getJSONObject("lastverifylog") returning null would throw inside the existing try, as it probably did before. In the history lookup, the response still has "[" and "]" stripped before JSON.parseObject, and the json == null path still shows "暂无记录". saveSiInfo keeps its try/catch around the parse.

Other activities use the same helpers: ResultActivity, SupplementInfoActivity and UnitListActivity, including the b_2 array type, which becomes JSONArray with getJSONObject(i). I convert those the same way. There are probably more files that still need a look. The build also needs fastjson and commons-lang3 available under their real packages, so the dependency setup needs checking. The imports here gain StringUtils, JSON and JSONObject and drop e_2.

A test should pin down the things most likely to drift. The request "info" string for the phone-model, blacklist and history calls should still serialise the parameter maps as before. The blacklist response should branch the same way on result "0", "-1" and "1" and on the error codes err001 and err991. The verify_result codes should still map to their labels, with an empty label falling back to "无记录". The daily record should still be reset when the stored date differs from today, and parsing an empty or missing record should leave dailyRecord untouched.